The remote-config code uses single-letter field names on RemoteConfigLoader and RemoteConfigRepository, such as d, b, e and c, so it is hard to see which field holds the repository, the carrier id, the logger or the executor. Rename them to descriptive names without changing behaviour.

In case 2 of VpnTaskCallable.call(), the code reads the loader's repository through RemoteConfigLoader.d and null-checks it with Objects.requireNonNull. It then logs through RemoteConfigRepository.e using the carrier id in field b, and schedules a ConfigRepositoryCallable on the executor in field d via y1.j_2.a. It returns null without waiting. The obscure names make it easy to confuse the loader's d, which is a repository, with the repository's d, which is an executor. So I rename them to repository, logger, carrierId and executor, matching the names used elsewhere.

This is a rename only. The null check, the log text, the fire-and-forget scheduling and the null return all stay as they are. Every other reader of these fields has to move together, or the build breaks. That includes SdkTaskContinuation, ConfigRepositoryCallable and RemoteConfigLoadFunction, and probably more places I still need to look at. A test could check that clearing a carrier still schedules the prefs wipe on the repository's executor and logs the same message.